The generated bindings don't agree on how they attach click analytics. Some call setTrackedClickListener on the analytics adapter, others call attachTracking or bindClick, and they check for the binding component through a marker interface that lives in different packages. Click tracking should go through one consistently named call on one shared component type, so the bindings compile against a single contract and behave the same.

In the sleep summary binding, the init block calls ensureBindingComponentIsNotNull with BindingComponentMarker. The comment there says this guard exists because the full rebind reads analyticsAdapter. When the 0x1000 flag is set, the full rebind calls analyticsAdapter.setTrackedClickListener on the button with callback 31. Other bindings do the same job under different names: attachTracking in the article, documentation, resources, reason and profile bindings, and bindClick in the achievement binding. The marker is imported from app.binding.component in most files but from bindingcomponent in the achievement binding. The real problem is inconsistency: the adapter has no single method that every binding can rely on.

I'm settling on ClickTracker in app.binding.component as the type each binding checks for, and on track(view, description, listener) as the one adapter call. Renaming only this file would still leave the adapter exposing several entry points, so every binding has to change together, including the Java profile binding. That file also moves its BR import to com.lanletix.tooltipdialog.BR. I'm adding that same import here, but this file may not use it, so I should check for an unused-import warning. The arguments stay the same: the button, a null description and mCallback31. The text-style calls in that block are untouched. A test should do a full rebind and check that a click on the button is recorded through the tracker before callback 31 handles it. It should also check that creating the binding without a ClickTracker-capable component still fails early.